Searching stores for a given visit date returns stores from other dates too. Any store whose storeCode matches the search term shows up regardless of visit date. Results should only include visits on the requested date whose storeName or storeCode matches the term.

The query in OBStoresDao_Impl joins OBSTORES to VISITS and filters with "V.visitDate = ? AND S.storeName LIKE … OR S.storeCode LIKE …". In SQL, AND binds tighter than OR. So this reads as (date matches and name matches) or (code matches). The date filter only guards the name branch, and any visit row whose store code matches leaks through on every date. The comment above says a null term makes its LIKE pattern NULL. With a null name term, the date restriction effectively disappears for code matches.

The fix is to wrap the two LIKE tests in parentheses so the date applies to both. The placeholder count stays at three and the binding order is unchanged: date, then name term, then code term. I should probably also check the @Query annotation on OBStoresDao, since this implementation is likely generated from it and would otherwise revert. A test should insert visits on two dates with a store whose code matches. It should then assert that only the requested date's rows come back, both for a code match and for a name match.